The home screen misbehaves in three ways. It swallows every key press, not only Back, so volume and other keys stop working there. Users of type "6" still see the third and fourth panels, which they should not. Reopening home while location tracing and gathering are running switches them off instead of leaving them on, so tracking silently stops after a Back-and-return. All three should behave as expected: only Back is handled specially, the extra panels are hidden, and running tracking continues.

In `onKeyDown` the Back branch stops real-time location and exits, but the final `return true` sits outside that branch, so every key is consumed. I'll return true inside the Back branch and fall through to `super.onKeyDown` for everything else. In the staff-type switch, the "6" case adds `mLinTwo` to `mList` but never sets `mLinThree` and `mLinFour` to `GONE`, unlike the fallback branch. Setting both to `GONE` there matches what this role should see.

The bigger problem is the startup block. When `trackApp.isTraceStarted` is already set, it calls `stopTrace`, and the gather block calls `stopGather` when `isGatherStarted` is set. It works as a toggle, so a return to home turns off tracking the user expects to keep. I'll call `startTrace`/`startGather` in the "already running" case too, and rely on the gather and trace callbacks to keep the flags right. I could drop the branch entirely, but keeping the structure holds the change small. The trace branch still calls `stopRealTimeLoc()` after this, which needs a look of its own. The existing test expects the trace to be stopped after Back and reopen, so it has to change. After reopening it should reach idle and assert that both `isTraceStarted` and `isGatherStarted` are still true and that `trackConf` still holds `is_trace_started` as true.